The popup menu on the sale item lines only offers "Clear References" and "Reset Adjustment". Users who need to change the bundle number, remarks, first or second tax, or collection boy on several selected lines must edit each line separately. They want popup actions that apply one value to every selected line at once.

Right now the SaleItemsPanel constructor builds two JMenuItems by hand. Each gets its own listener (ClearItemsListener, ResetItemsListener), constructed with parentPanel and the lines table, and is added to lines.getPopupMenu(). If I add five more the same way, the constructor grows into seven near-identical blocks. Instead I keep the menu labels in one array and the matching listeners in a parallel ActionListener array, and loop over them to create and attach the items. The order of the two existing entries stays the same. The arrays have to stay the same length and in the same order, or a label ends up wired to the wrong action.

The new listeners follow the same (parentPanel, lines) shape as the existing ones. Bundle number and remarks probably go through BundleModifier.publish. That needs "ModifyBundleNo"/"ModifyRemarks" keys, the right prompt labels, handling for LineItem, and a refresh of the sales view for keys that start with "Modify". A cancelled input must change nothing. Tests should select a row, answer the input dialog, and check getBundleNumber and getRemarks. For tax, a GST 5% choice on an amount of 200 should give a tax1 of 10.00.